In several activities, private helpers are named `initToolbar` even though none of them touch the toolbar. In the about screen, for example, it only underlines the service-terms text. This misleads anyone reading or maintaining the code. Each helper should carry a name that says what it really does.

In the about screen, the private `initToolbar` builds a `SpannableStringBuilder` from the `about_service_terms` string and applies an `UnderlineSpan` across its whole length. Its own comment says it "Shows the service terms text underlined". It is called from setup right after `termsText` is found by id, and just before the click listener is attached. Nothing in it relates to the toolbar, and the name probably also reads like a clash with whatever `ToolbarActivity` offers. I'll rename it to `setupTermsText` and update its single call site. Behaviour stays the same, including the order of calls.

The same misleading name shows up elsewhere. In the home page it opens the book list, in settings it loads the cache size, and in password retrieval it starts the countdown. Each gets a name that matches what it does, and every caller is updated in the same pass. I should search the project for any remaining `initToolbar` callers so none are left dangling. A compile check is not enough here, since in password retrieval the new password also goes through `encodePassword` instead of `decodeString`, which changes logic.